Several names in the dialog code are misspelled, cryptic or misleading. Examples are the terse loop and parameter names in the text colour options dialog, the colour picker's "Pocked" setter, and a lowercase-v shadow field. The interface parameter names also disagree with what callers actually pass. These should be renamed so the code reads clearly, with no change in behaviour.

In TextColorOptionsDialog, the OK handler loops over the registered listeners with a variable called `tv`, which reads like a TextView. The registration method `setOnColorValuesApply` takes a parameter called `oc`. Both are just listeners, so I'll name them `listener`. The work is purely cosmetic. The loop still calls each listener with strokeColor, textColor and shadowColor and then dismisses. The setter still appends to the list and returns `this`, so registering the same listener twice still produces two calls, as its comment documents.

The same clean-up belongs in the neighbouring dialogs. ColorPickerDialog's `setOnColorPocked` becomes `setOnColorPicked`, and that breaks callers, so every call site needs updating. The ones I know about are in TextTuneDialog, and I'll check the rest of the project for others. TextTuneDialog's `shadowXvalue` becomes `shadowXValue`. In OnTextTuneValuesApplyListener, the first two parameters become strokeValue and textOpacity to match what TextTuneDialog passes. No test needs to change beyond confirming that everything compiles.